The point-log page restarts itself through the pending-log recomposer, which treats any kind other than 10 or 11 as "the whole page". The page should restart through the switch lambda meant for it, and the pending-log recomposer should cover only its two parts.

Today `PendingLogRecompose` dispatches on `kind`. Kind 10 goes to `showPendingLog` and kind 11 goes to `showLogDetails`. Every other kind casts `value` to `ActionHandler` and calls `showPointLogPage`. The page's end-restart group builds this class under an alias of `ComposableSwitchLambda`, passing kind 25. That alias hides the fact that a pending-log helper is doing page-level work. It also leaves a catch-all that silently treats any stray kind as a page render with an unchecked cast.

Once the page builds the real `app.ui3.ComposableSwitchLambda` with index 25, the page branch here is dead. I drop the else branch and the imports of `ActionHandler` and `showPointLogPage`, and I trim the doc comment to kinds 10 and 11. The `when` is a statement, so without an else an unknown kind simply does nothing rather than failing to compile. I still need to check that no other caller passes 25 or any other kind here. A test should pin that kinds 10 and 11 still reach their composables with the caller's flags, and that the page's restart no longer goes through this class.